Several launcher test classes each carry their own copies of the same gesture, key and drawing helpers, and they handle Back in three different ways. PagePreviewTest has a private shadow that it registers only for itself, AllAppsTest calls the framework's onBackPressed directly, and HomeScreenTest dispatches raw key events. As a result, Back only behaves like a real device (popping the fragment back stack before finishing) in some tests. I want one shared set of helpers and device-like Back behaviour in every test, so new tests stop copying code and stop depending on the class they happen to live in.

In PagePreviewTest, Back only works like a device because of the nested DeviceBack shadow. The @Config on the class names it in `shadows`. Its `@Implementation` of onBackPressed uses a direct `@ForType` reflector to reach Activity's own onBackPressed, which pops the fragment back stack. Robolectric's ShadowActivity would otherwise just finish the activity. The class's private `back` helper sends an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. AllAppsTest gets the same framework behaviour another way, with `Shadow.directlyOn(launcher, Activity.class, "onBackPressed")`. HomeScreenTest builds the key events inline. These are three paths to the same intent, and only one of them is tied to a shadow.

The root problem is that the shadow is scoped to one test class. I'm moving DeviceBack into its own top-level class and keeping its Javadoc about why it exists. Then I drop the `shadows =` entry from PagePreviewTest's @Config, leaving only the qualifiers. For that to be safe, the shadow has to be active for every test, probably through the project-wide Robolectric configuration. I still need to check that registration, because PagePreviewTest's Back assertions depend on the fragment being popped, not on the activity finishing.

With the shadow applying everywhere, Back should go through one shared `Host.press(activity, keyCode)`, which sends the real key events. I could have kept the `directlyOn` shortcut, but it skips the activity's key dispatch and any override Launcher may have. Sending real key events exercises the path a user takes. `Host.press` also serves KEYCODE_MENU in HomeScreenTest, which removes its loop. One edge case: HomeScreenTest asserts that the launcher is not finishing after Back and Menu. Once the shadow applies there too, Back reaches the framework's onBackPressed, so I need to confirm that assertion still holds.

The other helpers move into Host as well. PagePreviewTest's `swipeLeft` goes away in favour of a shared `Host.swipe`, which AllAppsTest and HomeScreenTest already need. `touch` stays in PagePreviewTest, but only its own longPress and pinch use it, so it becomes private. HomeScreenTest's `frames`, `draw` and `brightDot` become `Host.drawFrames`, `Host.draw` and `Host.brightDot`. AllAppsTest's `addLauncherActivity` becomes `Host.addLauncherActivity`. All three test classes then lose the imports they no longer need.

`Host.drawFrames` changes shape. It now takes a root view instead of the activity, so callers pass `launcher.getWindow().getDecorView()`. Its second argument also appears to become a span of time rather than a frame count. HomeScreenTest's old `frames(launcher, 1000)` calls map to a value of 1000. In PagePreviewTest, the old `drawFrames(launcher, 30)` after tapping the add tile becomes 480. I reckon that matches 30 frames at roughly 16 ms each. If that reading is wrong, the preview string assertion right after it will show it.

For testing, the existing assertions are the spec, so I'm keeping them unchanged. In PagePreviewTest, Back from the preview must leave no tiles, and Back after adding a blank page must store pages [0, 1, 2] with an adapter count of 3. AllAppsTest's Back must return to the dock description. HomeScreenTest must still move the pager to page 1 and light the matching dot after the swipe. If any of these only pass with the shadow on a single class, the global registration is missing.